The plots request observer, which handles errors for the plot-creation screens, no longer builds. It imports classes that cannot be resolved, uses its presenter and observer base types without their type arguments, and sends the plot-card request through an API call that is unclear. It should compile again and send the same plot request the other plot screens send, so the screens behave consistently.

PlotsRequestObserver takes a holder, a data object and a kind, and branches on kind in error(). The header comment says it casts the holder to the expected presenter, such as PlotsPresenter, and that a mismatch throws ClassCastException. It imports IoScheduler and MainThreadScheduler, but the body uses Schedulers.io() and AndroidSchedulers.mainThread(), so those imports look unused and I can drop them. NftPresenter comes from fennelia, where the class is now NftMarketPresenter. Importing it under an alias keeps every existing use of the name unchanged, which is simpler than renaming each use. BasePresenter and BaseObserver are generic, so the raw forms need BasePresenter<*> and BaseObserver<Any?>. Any? suits an observer that does not use its payload.

The retry branch calls api().v(createPlotsCardReq(characterId, cardId)). I am not sure what v is. The card detail, create detail and guide screens are moving to savePlotDefinition with buildPlotsDetailBody, so I use that same call here to keep the request shape in one place. The characterId and cardId read from the request, subscribeOn/observeOn and GlobalEventObserver(5) all stay as they are. A test should check that the class compiles, that this kind sends buildPlotsDetailBody with both ids, and that a wrongly typed holder still throws ClassCastException.